Some callers of the abstract renderer context use method names it does not provide. They ask for the missing bits of a model flag set, save and restore the clip rectangle, and build a model from a builder. Those callers do not compile today. The context should answer these calls and behave exactly like the operations that already exist.

RenderContext already has what these callers need under other names. There is a flag helper that returns want & ~have, getClip and setClip for the clip rectangle, and the abstract createModel for turning a ModelBuilder into an AbstractModel. The callers that fail are probably ones that expect saveClip, restoreClip, compareModelFlags and buildModel, with compareModelFlags taking have before want. I could rename the existing methods, but the current names are probably used in other places. So I will add thin concrete methods on the base class that forward to the existing ones.

Forwarding has two benefits. Subclasses need no changes, and any override of getClip, setClip or createModel still takes effect. I have to keep the argument order exact. compareModelFlags takes (have, want), while mergeModelFlags takes (want, have). A test should pin down that compareModelFlags(have, want) equals want & ~have. It should also check that a saved and then restored clip round-trips, and that buildModel returns whatever createModel returns for the same arguments, including null.